The list-mapping code calls a capacity helper on `CollectionUtils`, but files disagree on its method name (`collectionSizeOrDefault` here and in another file, `sizeOrDefault` elsewhere). These calls need to go through one Kotlin stdlib helper with one name, so the code resolves and stays consistent.

In `ViewModelCallback2`, the promocode branch adds a `PromocodeHeaderItem`, then maps each `Promocode` into a `PromocodeItem`. It presizes the target `ArrayList` with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`, meaning the iterable's size, or 10 when the size is unknown. The same pattern appears in several mappers, and they don't agree on the method name: some call `collectionSizeOrDefault` and others call `sizeOrDefault`. That inconsistency suggests the helper is not a stable, well-defined API.

I'll call `CollectionsKt.collectionSizeOrDefault` from `kotlin.collections` and add its import. That is the standard-library function these sites all mean. Renaming only within `CollectionUtils` would keep an unclear indirection. The behaviour should be unchanged: a capacity hint doesn't affect the mapped contents or their order. The sibling mappers need the same swap. Other leftover types, such as `EmptyList.INSTANCE` and the `fx6` interface, also get stdlib equivalents. A test should check that the promocode list still yields the header followed by one item per promocode, in order.